BaseActivity's teardown calls the image loader through an unclear name, d_2.a().b(), that no reader can map to an operation. Other code across the app is moving to the readable Universal Image Loader API. Destroying an activity should still release the image memory cache, written so its intent is plain.

Right now onDestroy in BaseActivity cancels requests tagged with the class's simple name, removes the activity from ActivityStack, and then calls d_2.a().b() from the universalimageloader core package before super.onDestroy(). The name gives no hint of what it does. WelcomeActivityKT has the same call in its onDestroy, and there it is being switched to ImageLoader.getInstance().clearMemoryCache(). So I read d_2.a() as the singleton accessor and b() as clearing the memory cache. I'll make BaseActivity match: import ImageLoader and call getInstance().clearMemoryCache() in the same spot, keeping the order of the other onDestroy steps.

I'm not adding a wrapper for this. Other callers already use ImageLoader.getInstance() directly, and one call site doesn't need another layer. The application class is also moving to an app-level util class named ImageLoader. Here the import has to stay on the com.nostra13 package so the two don't clash. I still need to check for any remaining d_2 references elsewhere. The test should be a compile check, plus confirming that destroying an activity empties the memory cache while the disk cache stays.